The stub for FaceTangentRule refers to its nested types with a dollar-sign binary name, FaceTangentRule$Data and SelectionIntentRule$RuleType, which Java source cannot resolve, so the stub does not compile. The stubs should compile against the remote interfaces so the rule stubs can build and be used from client code.

Today getData and type in this stub declare and cast their results as FaceTangentRule$Data and SelectionIntentRule$RuleType. Those are JVM binary names for nested types. The compiler looks for top-level classes literally named that way and finds none. The remote interfaces nest Data inside FaceTangentRule and RuleType inside SelectionIntentRule, so the source form is FaceTangentRule.Data and SelectionIntentRule.RuleType. I switch both the return types and the casts to the dotted form.

The method hashes passed to ref.invoke stay exactly as they are. They belong to the remote method signatures, and the comment warns that the getData hash differs between stubs and cannot be copied. The unchecked cast still throws ClassCastException if the server sends another type. The same rewrite is needed in the sibling stubs, such as FeatureIntersectionEdgesRule and FaceSlotFacesRule with its DefiningData. Any remaining $-names elsewhere probably still need a look. The test is simply that the stubs compile against the interfaces and that the return types match what FaceTangentRule declares.